Several store-asset lookups and helpers are hard to read because they call collection helpers and context methods under unclear names, such as `Lists.a()`, `Sets.a()`, `Log.i`, `findManagedObjects`, `getManagedObjects` and `ElvavoCursorFactory.query`. The same operations go by different names in different factory classes, so each call has to be looked up before its meaning is clear. I want the store asset management code to use clear, consistent names for creating lists and sets, logging, querying a table and turning a cursor into objects, in line with the rest of the database layer. Behaviour must not change.

The store asset management factory does its work through a handful of helpers whose names explain nothing. `deleteStoreItem` starts with `Lists.a()` and collects asset ids with `Sets.a()`. It logs the count of cleared image paths with `Log.i`. The lookups for item packages and item assets go through `context.findManagedObjects`. The two asset-view lookups build a cursor with `ElvavoCursorFactory.query` and convert it with `context.getManagedObjects`. A reader cannot tell from `a()` whether a list is mutable or which set type comes back. "find" and "get" also name two different operations, a query and a cursor conversion, without saying which is which.

The other factories are moving to one vocabulary in the same pass. The transaction factory now uses `context.query`, `Lists.newArrayList()` and `Sets.newHashSet()`. The country factory uses `context.create`, `ElvavoCursorFactory.queryTable` and `Maps.newHashMap()`. `ManagedObjectContext` itself is being consolidated, and some old names such as `addManagedObject`, `add` and `createManagedObject` stay as thin aliases that forward to `attach` and `create`. So the fix for this class is to call the same names everywhere. It is not a rewrite of the delete or lookup logic. I could rely on the aliases and leave this file alone, but then the file would be the odd one out. Each call site here is a single expression, so switching them costs little.

What I have to preserve is the contract each caller relies on. `result` and `assetIdSet` are written to right away, so `Lists.newArrayList()` and `Sets.newHashSet()` must return mutable, empty collections, as the old calls did. `findStoreItemPackage` and `findStoreItemAsset` call `isEmpty()` on the query result, the latter only after a null check of its own. So `context.query` has to keep returning an empty list rather than null when nothing matches. Its argument order also stays table, selection, selection arguments.

`clearAssetImagePaths` builds its own selection string and queries through a fresh context. After that, it only sets image paths to null on the returned objects, so the renamed query must attach those objects as before. The code after that loop, probably a save, still needs a look.

For the views, `queryTable` has to take the same eight arguments in the same order. That keeps "assetOrder ASC " as the ordering, and `objectsFromCursor` must keep the existing cursor handling. That includes closing the cursor, which is worth checking in the new context code. Both view lookups, by item id and by category, depend on that ordering.

Logging stays message-only at info level. In the transaction factory, `Log.warn` takes `ManagedObjectFactory.LOG_TAG`. Whether the info call here should also carry that tag still needs a look, but I will not change the message text " asset(s) deleted image path from DB.".

Other files that call the old names will need the same treatment, or the aliases must remain. I will search the project for remaining uses of `Lists.a`, `Sets.a`, `findManagedObjects` and `getManagedObjects`.

A test should pin down that `deleteStoreItem(null)` returns an empty list that can still be added to. `findStoreItemPackage` with `createIfNotExist` false should return null for an unknown item. With `createIfNotExist` true it should create the package under that id. Image paths should be cleared only for the assets in the id set. The views returned for a category should come back in ascending `assetOrder`.